The talk test checks that the chief's task is under way while the task and reward boxes are still on screen. With the story's task flow now driven by these boxes, that check comes too early. The test should close all the boxes first, and only then assert that task 1 is under way and that the rewards are in the bag.

Right now the test runs the chief's talk, taps "yes", and then asserts that CGame.taskState[1] is 1 straight away. After that it taps six times at 320,100 and checks the bag. The task state now moves on through a sequence of boxes. Device.takeTask sums it up as the two task boxes plus five rewards, seven taps in all. So the state and the bag are only reliable once every box is closed, and six taps leave one box open.

I will raise the loop to seven taps, which matches the count takeTask uses, and move the taskState assertion to after the loop. I could call takeTask directly, but this test does its own start sequence and records money and lingQi first, so I am keeping its taps. The test should pin taskState[1] == 1 only after the last box, followed by the bag counts.